Three playback-screen bugs need fixing. When jumping to the first record of the day, any recording that starts after noon is ignored: the timeline lands on 12:00:00 instead of the afternoon record. When there are no records at all, 12:00:00 is still the correct default. In the toolbar, the speed control ignores the speed-enabled state, while the mute/volume control is wrongly tied to it. Horizontal swipe seeking can also push the progress below zero, because it only limits the top of the range. Each of these should behave correctly.

In the move-to-first-record branch, the code reads element 0 of the first section of each of the six record lists as a second of the day. It starts each of the six values at 43200, then takes the minimum. The comment says an empty type "cannot pull the result earlier". That is true, but the same placeholder also caps the result. If motion starts at 50000 and every other type is empty, the minimum is 43200, so the axis jumps to noon, where no record exists. Any day whose records all start after 12:00 is affected.

The clean fix is to separate "no data" from "default position". I am starting each per-type value at Integer.MAX_VALUE, so an empty list can never win the minimum. After the nested Math.min, a result still equal to Integer.MAX_VALUE means every list was empty or had an empty first section, and only then do I substitute 43200. This keeps the no-records behaviour the comment describes. I could have used a nullable or optional for each type, but six locals plus one sentinel check keeps the existing shape. A real second of the day can never equal Integer.MAX_VALUE, so the sentinel cannot clash. I am updating the comment to match.

For the toolbar, the call to applyFeatureSpecs passes FeatureSpec values by position. The speed slot uses only getVideoConfig().isSupportSpeed(). The slot that carries volume == 0, which is probably the mute button, has speedEnabled as its first argument. That looks like the flag landed one slot off. I am moving speedEnabled into the speed spec so it requires both support and the enabled state, and making the volume spec's first argument true, matching the neighbouring slots. The second argument, volume == 0, stays as it is. I should still check how applyFeatureSpecs maps positions to views, and what FeatureSpec's two arguments mean, to confirm the slot order.

In the swipe handler, delta is the horizontal movement scaled against screen width, and it can be negative when dragging left. The new progress was capped only with Math.min at 100, so a leftward drag near the start could produce a negative value. I am wrapping it in Math.max with 0 so it stays within 0 to 100. Whatever the code then does with the selected item's progress should receive a valid value.

Tests should cover these cases:
- Only one type present, starting after noon: the result is that start time, not 43200.
- Several types present: the earliest start wins.
- All lists empty, or first sections of length zero: the result is 43200.
- Speed control disabled when speedEnabled is false, even if speed is supported.
- Volume control enabled regardless of speedEnabled.
- A large leftward swipe from low progress gives 0, and a large rightward swipe still gives 100.